The state flow channel handler no longer builds against the updated channel base classes and the updated JSON-execution helpers. The base channel now expects the interactor to be exposed differently than this handler does. The flowable use cases also carry a result type, so the handler's calls that name only the request type no longer resolve. The handler should compile again without changing behaviour. Each of the five method names should still route to the same use case, a missing payload should still count as "no parameters", and unknown methods should still return null.

Today the handler keeps the interactor in a private constructor property and overrides getInteractor() to return it. methodCall compares the method name against five use cases in a fixed order, and the first match wins. It calls executeJson with a single explicit type argument, StateRequest for the state-listen use case and EmptyRequest for the rest, and passes the nullable json straight through. The base classes appear to be moving from a getter function to an abstract interactor property, since the resources and mixed handlers now do the same. So the cleanest fit is to make the constructor parameter `override val interactor` and drop the getter. Keeping both would clash.

executeJson declares two reified parameters, R and T. Kotlin won't accept just one explicit argument, so each call becomes `<EmptyRequest, _>` or `<StateRequest, _>`, and the result type is inferred from the use case. Naming the result types by hand would tie this file to each use case's output for no gain. For the payload I pass `json.orEmpty()` to the non-null form instead of relying on the nullable overload. Both turn null into an empty string, but the explicit call keeps overload resolution obvious at each site.

Null and empty payloads now behave the same. That is probably what executeJson already does with an empty string, but it's worth a quick check. The interactor's use-case properties also need to exist as properties rather than only as get-functions. A test should pin each method name to its use case, check that only the state-listen call decodes a StateRequest, and confirm that an unknown name returns null.